The exercise list screens each use their own near-identical adapter class (a muscle list adapter, a band list adapter and two more), and the purchase-flag constants they read from the subscription screen go by vague or inconsistent names across fragments. I want every list fragment, this one included, to share one adapter and one click-listener contract, and to refer to the subscription keys by names that say what they are. Tapping an exercise must behave exactly as before.

MuscleExerciseFragment builds a MuscleExerciseAdapter from list and registers itself through MuscleExerciseAdapter.OnItemClickListener. VelsaRoFragment does the same with BandExerciseAdapter, and MuscleOneFragment and MuscleTwoFragment use ExerciseAdapter and ExerciseAdapterTwo with their own OnExerciseClickListener. Every one is built from a context and a list of WordGym items and drives the same row behaviour, so I am keeping four copies of one thing. I am moving all of them to the shared WordListAdapter in app.word.list, built from the same (getContext(), exercises) arguments and wired through setOnItemClickListener(this), so the RecyclerView setup barely changes.

The constants also need a look. In this fragment and in VelsaRoFragment they are read as SubsActivity.FLAG_1 through FLAG_4, while MuscleOneFragment and MuscleTwoFragment use firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The plan is for SubsActivity to expose PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and each fragment just points at those names. I keep each call to isFlagEnabled or isFlagSet, and the order they run in, as it is. This is only a rename, so I am not reworking the ad gating. I also need to confirm the string values behind the names stay the same, since the stored "MyPrf2023_1" data is keyed by them.

Here the interface was already called OnItemClickListener, so the callback name probably still lines up, but I still need to compare the override's parameters with WordListAdapter's interface. The old adapter classes can go once nothing else imports them, which still needs a search. A test should pin down that tapping a row still writes the selection into "spWords", starts WordActivity, and leaves the interstitial decision unchanged for each combination of stored flags.